When a contract price is added from a quote, the pane rounds the discount and the converted list price by passing a bare integer 4 as the rounding mode to BigDecimal. Readers have to remember that 4 stands for half-up rounding, and a comment has to explain it. The rounding calls should name the half-up mode directly, so the code reads clearly, while the rounded values stay exactly the same as today.

In the contract price pane, the non-highlighted branch sets the discount with result.getCpiDiscount().setScale(4, 4). When the user picks the quote values and the currencies differ, it sets the discount with getQuoteDiscount().setScale(4, 4). It sets the list price by dividing getQuoteListPrice() by result.getExchange() at `length` decimals with mode 4, multiplying by the contract rate, and rescaling with mode 4. Mode 4 is BigDecimal's half-up constant, so the behaviour is correct. It just can't be read at a glance, and the comment has to spell out "setScale(4, 4)" to explain it. I'll put BigDecimal.ROUND_HALF_UP in place of each literal rounding mode and shorten the comment so it states the intent ("four decimals, rounding half up"). I'm leaving the scale arguments alone: the literal 4 for the discount and `length` from CompanySettingsUtil.getDecimalLength().

I'm not switching to RoundingMode.HALF_UP. That enum overload would also work, but the named int constant keeps the same method overloads, so the results cannot change. The sales order item margin and quote item cost checks have the same literal-4 calls, and those should get the same treatment so the codebase stays consistent. The branch that copies the quote discount and list price without rounding stays as it is, and so does the NO_OPTION branch. A test should pin the existing numbers: a discount of 12.34565 still becomes 12.3457, and a list price of 100 at quote rate 8 and contract rate 6.5 still gives 81.25 at two decimals.